The enabled-items collector in the launcher package does not build, so the launcher cannot gather the enabled favorites and other items it needs. I want it to compile cleanly against the coroutine library and its neighbours and still gather the enabled items, favorites first.

Today EnabledItemsCollector extends SuspendLambda and implements a raw Function2. Its invoke casts its arguments, calls createCollector to build a fresh collector bound to the same source, then runs invokeSuspend with Unit. The build breaks because createCollector carries @Override, yet no supertype declares a method with that name and signature. The raw Function2 does not clash with the Object-typed invoke. I could rename the method to SuspendLambda's own create so the annotation becomes true. That would change which method the coroutine machinery calls, and invoke already calls createCollector directly. So I keep the name, drop the annotation, and parameterise Function2 as <Object, Object, Object>. invokeSuspend probably needs ResultKt to rethrow a failed result, so I import it.

Other code has to exist for this class to link. The source field's type, Migrator, needs the favorite and other item lists. A Java-callable launch helper is also needed for the caller that starts this coroutine; that call site still needs a look. A test should check two things. Invoking the collector builds a new instance over the same source each time. The result holds only enabled items, with the favorites before the others.